If the review icons are told to show while they are still fading out, they finish the fade and disappear instead of staying on screen. A show request during the fade-out should leave the icons visible, because otherwise the user loses the controls they just asked for.

When MSG_START_ICONS_FADING is handled, the code starts mFadeOutAnimationForIcons on mIconsFading, and visibility stays VISIBLE until the fade-out ends. A showIcons call made during that window therefore probably sees the view as already visible and takes that branch. The running fade-out is never stopped, so when it ends the icons go away even though a show was just requested. The call removes the pending MSG_SHOW_ICONS and MSG_START_ICONS_FADING messages, but that only touches queued work, not an animation that is already running.

My fix is to check at the top of showIcons whether the view's current animation is mFadeOutAnimationForIcons and, if so, call clearAnimation before anything else. I compare against that specific animation so a running fade-in is left alone. I still need to look at whether the fade-out's end listener can fire on clear and hide the icons. If it does, that listener needs a guard too. The handler comment should now say the fade-out is cleared first. A test should call showIcons mid-fade-out and check that the icons stay visible afterwards.